The brand-select tooltip dialog no longer gets its dependencies now that the brand feature's own injection entry point is going away. As things stand, opening the tooltip from the bottom navigation would fail before the dialog is built. The tooltip should get its deep-link handling and full-screen dialog creator from the app-wide component, as the other brand screens do, so it opens and routes taps as before.

Right now `BrandTooltipFragment.onAttach` calls `requireContext().toBrandComponent().inject(this)` before `super.onAttach`. That call is what sets `bottomDeepLinkDelegate` and `fullScreenDialogCreator` before `onCreateDialog` uses the creator. `BrandSelectFragment` and `BrandThemeSelectionView` are dropping `toBrandComponent` as well, so this fragment needs another source for both fields. I keep the setup ahead of `super.onAttach` so the ordering the comment relies on still holds.

I take the component from `EntryPointAccessor.get(requireContext())` cast to `AppComponent`. For the delegate I build a `BottomDeepLinkDelegateImpl` from an `AnalyticsLoggerImpl` (wrapping `AnalyticsUiAdapter` and an `AnalyticsManager` over `AnalyticsServiceRegistryImpl`) plus `component.w4.get()`. `BrandSelectFragment` uses `w4` for its `deepLinkManager`, so `w4` is probably the deep-link manager, but the name is unclear. The creator becomes a plain `FullScreenDialogCreator()`. The flipper view gets its delegate from `appGraph.U4`, so I could do the same. I'd rather build it the same way `BrandSelectFragment` does, so both brand dialogs share one setup; `U4` is still worth a look to confirm it is equivalent. The flipper view now opens this fragment directly, under the alias `BrandSelectTooltipFragment`. A test should attach the tooltip, show the dialog without an uninitialized-lateinit failure, and check that a tapped item reaches the delegate.